Saving the level from the editor fails silently: if writing the map or the NPC file throws, nothing tells the user the save did not happen, and the file already being written may be left open. A failed save should be reported and should not leave files open.

The save runnable in EditorGame opens a FileOutputStream for "Pbm/Map1.pbm", calls gs.map.saveBitmap, and closes it. It then does the same for "NPChar.dat" with gs.npcs.save. Everything sits in one try whose catch is empty. If saveBitmap or save throws, the close call for that stream is skipped, so the handle leaks. The exception is swallowed, so the user believes the level was saved. I keep the order and the early stop: the map is still written first, and a failure still skips the NPC write. Each stream goes into its own try-with-resources, which closes it even when a write throws. The catch prints "Could not save the level: " followed by the exception to System.out. That matches how the editor reports things today, and it needs no dialog.

A test should make the map path impossible to open. It can replace Pbm/Map1.pbm with a directory, capture System.out, and click the save button. Then it asserts that the console text starts with "Could not save the level". Afterwards it restores System.out and the original map file in a finally block, so later tests still find the real data.